In the storage-permission switch listener, and in several other listener classes, the local variable that holds the outer activity or adapter is named `this$0`. That name is hard to read, looks like a synthetic accessor, and says nothing about what the variable holds. Rename these locals to describe their type, such as `permission`, `activity`, `adapter` or `webmain`, so the handlers read as ordinary code. Behaviour must not change in any way. That includes the text of the null-check messages that callers or logs may rely on.

In StorageSwitchListener.onCheckedChanged, case 0 casts `this.target` to Permission and stores it in a local called `this$0`. That local is then used throughout the handler. It runs the `Intrinsics.checkNotNullParameter` call and reads and sets the one-shot `resumed` latch. It unchecks the storage switch, assigns the static `ActivityHolder.activity`, and passes the activity to both Dexter builders: the API 33+ media-permission path and the legacy external-storage path. Nothing is wrong functionally. The name is simply opaque, and `$` in a local name looks alarming next to real field access such as `permission.resumed`.

I'm renaming only the local, to `permission`, and replacing every use inside that case. The string argument `"this$0"` passed to `checkNotNullParameter` stays exactly as it is. It is the parameter name reported in a failure message, and changing it would alter observable output for no gain. I'm leaving the static `Permission.cachedNativeAd` read into `nativeAd` alone, even though it looks unused. Removing it is a separate question from naming. I also considered inlining the cast at each use site. A single well-named local keeps the casts to one place and keeps the code short.

The same pattern appears in other listeners. MultiCallbackListener gets `snapshot`, `messaging`, `activity` and `permission`. ExitClickListener gets `activity`, ActionClickListener gets `adapter`, and KeyboardLayoutListener gets `webmain`. The same rule holds everywhere: rename the local and keep the literal message string. Other files likely carry `this$0` locals too and still need a look. Since this is a pure rename, the compiler catches any missed reference. A test should pin down that toggling the switch still requests permissions only once, and that a null target still produces a message naming `this$0`.